The adapters still point at the old app package's generated resource class, so the code no longer builds or resolves the right view IDs. The vehicle list adapter should use the project's own `R` class, like the rest of the code, so that rows show driver name, phone and vehicle number again.

In `convert`, `VehicleNumAdapter` sets `tv_name`, `tv_phone` and `tv_code` through the fully qualified `com.huotongtianxia.hxy.R`. On the next line, though, it uses the plain `R` for `ll_remove` and `ll_address`. The app code is now under `com.braterix.carrier`, so the old package's `R` probably no longer exists once the namespace changes. That leaves a mix of qualified and unqualified references that won't compile.

The fix is to drop the qualification and use the plain `R`, matching the click-listener line. I won't repoint the fully qualified name at the new package, because that keeps the clutter. I need to check that this file imports `com.braterix.carrier.R`. Some sibling files still import `com.huotongtianxia.hxy.R` and need the same switch. `VehicleSelectAdapter`, including its `onSetNum`, and `UserItemAdapter` have the same qualified calls to fix. A clean build is the real test: every resource ID must resolve against one `R` class.